The "contact a dietician" entries on the top abs list screen still open the old contact screen. They should open the new dietician contact page, which has a consult form and payment. Other list screens are moving to that page in the same pass, so every screen should lead to the same place. This screen also has to work with the updated memory-cleanup helper API. It should know whether a consult payment is still pending.

There are two navigation paths in this activity, one using `this.getApplicationContext()` and one using `getApplicationContext()`. Both run `System.gc()`, `Runtime.getRuntime().gc()` and `showAd()`, then build an Intent for `com.example.main.protein.Contact`. I'll import `Contact_Dietician_page` from the `consult_form_payment` package and point both Intents at it. Redirecting only one would leave the screen inconsistent. `showAd()` currently calls `helper.show()`. The sibling activities now call `releaseMemory()` on their helpers: `cleanMemory()` in the diet plan list and `showInterstitial()` in the diet list. I'll call `helper.releaseMemory()` here to match. I'm keeping the `showAd()` name so its callers don't change, even though the name no longer describes what it does.

The consult page involves payment, so the activity should know whether a payment check is pending. Next to where `unlockPrefs` is read, I'll load the "payment" shared preferences into `checkPrefs` and read the "check" boolean into `checkPending`, defaulting to true when unset. Both fields probably need declaring alongside the other preference fields. I still need to look at what consumes `checkPending`, and check that no other file still references `Contact` or `helper.show()`. A test should pin down three things. Both contact entry points start the dietician page. `showAd()` invokes `releaseMemory()`. `checkPending` is true when the "payment" preferences have never been written.